There are two problems with the Bluetooth permission popup. If the popup is already showing for a different activity, its existing content is refreshed against the wrong screen. On Android 12+, tapping enable checks the wrong runtime permission before launching the Bluetooth enable screen, so users can get stuck or hit failures. Both should behave correctly.

In setPopWindow, when popupWindow is non-null and showing, the code reuses its content view and calls updatePopupWindowContent with the current activity. It never checks whether that popup belongs to this activity. If the user navigates and another activity calls in, the old window is patched instead of a fresh one being built for the new activity. To fix this, I'll compare popupWindow.getContentView().getContext() with activity and reuse the popup only on a match; otherwise I let it fall through to the existing creation path. That creation path probably needs a look to make sure any stale window gets dismissed. A context that is a wrapper around the activity would fail the identity check, which is probably acceptable.

In the Android 12 branch, the enable button checks BLUETOOTH_SCAN before firing ACTION_REQUEST_ENABLE. That intent requires BLUETOOTH_CONNECT, so the check should be on that permission instead. A test should cover both paths: with only SCAN granted, the toast is shown and the popup stays open; with CONNECT granted, the enable intent launches. It should also confirm that a second activity gets its own popup.